Several function-reference and lambda classes implement a project-local no-argument function interface and return a local unit-result singleton. They should instead implement Kotlin's standard `Function0` and return `kotlin.Unit`, so the rest of the codebase and callers expecting standard Kotlin function types can use them directly.

Right now `TextFieldStylesReflectiveBinder` extends a function-reference base class and also implements `NoArgFunction`. Its invoke path calls `callWrite()`, then takes `UnitResult.INSTANCE` as the value it works with, and throws a `NullPointerException` when `parity` is 0. The local types duplicate what Kotlin already offers, and code typed against `Function0`/`Unit` probably cannot accept these objects without adapters. So I am swapping the interface for `Function0<Any?>` and using `Unit` directly, without bridging or wrapping the old types.

This is one of many classes moving together. The sibling Kotlin references switch the same way, and the Java ones import `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. `NoArgFunction` and `UnitResult` (and relatives like `UnitValue` and `VoidResult`) should probably go once nothing references them, but that still needs a look. The parity branches and counter arithmetic stay as they are. A test should check that an instance is a `Function0`, and that calling it where it does not throw yields `Unit`.